The wallet recharge task's run method uses meaningless local names: `d` for the amount and `hashMap` for the request body. Readers have to trace each one back to see what it holds. The locals should be renamed to say what they are, with no change in behaviour.

Right now `run` copies `this.amount` into a local `d`. It builds a `HashMap` named `hashMap` with the "amount" and "channel" entries and passes it to `createRecharge(...).execute()`. It then posts either `WalletRechargeResultTask` or `WalletTask` to the controller's handler. The names say nothing about the request, so I'm renaming `d` to `amount`, which matches the field it copies. I'm renaming `hashMap` to `body`, which is what another listener in the project already calls the request map it sends.

I'm keeping the local copy instead of reading `this.amount` directly. That keeps the edit purely cosmetic. The map keys, the blocking `execute()` call on the worker thread, and both handler posts stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test only has to confirm that the recharge request still carries the same amount and channel, and that success and failure still post the same tasks.